When nearby place details load on Android, the step that turns the platform's place result into our nearby place data is hard to follow and hard to trust. It hands the first entry to a helper whose name and types are unclear, so nobody can see which fields end up in the place. The conversion should plainly take the first entry and fill in its id, name, address and position, with latitude and longitude in the right order. An empty result must still fail with the nearby place id in the message. The event-history cache lookup must also keep working now that the device id type lives in the model package.

Kind 15 of `CaseDispatcher` casts its input to `p5.d_2`, reads that object's field `m` as `n4.a_2`, takes element 0, casts it to `p5.b_2` and passes it to `u7.b_2.m`. I can't tell from this what the result holds or which field of the place goes where. The comment says only the first entry is used, and that an empty buffer throws and is rethrown with the place id. I want to keep that behaviour: ask the place buffer for entry 0 and build the `NearbyPlaceData` myself from the entry's id, name and address, plus a `GeoPoint` made from its latitude and longitude. I'll do the mapping here rather than keep a separate helper, because the mapping is small and seeing it in one place is the goal. The existing try/catch still logs through `loader.logger` and rethrows with `place.id`, so an empty buffer, or an entry of the wrong type, still ends in that message.

The device id type has moved to `model.DeviceId`, and the other mappers already import it from there. The kind-28 constructor and the `CacheKey` built in case 28 have to use the same type. Otherwise the casts in case 28 fail, or the key never matches what `EventCache` stored, and the lookup quietly returns the empty map. In case 29 I'll write the pair as a plain `Pair`. The other files use `util.Pair`, so this file probably needs that import; I still need to check it, and the same goes for the imports of `NearbyPlaceData` and `GeoPoint`.

A test should give kind 15 a buffer with one entry and check that the id, name, address, latitude and longitude all arrive, and in particular that latitude and longitude are not swapped. It should also check that an empty buffer produces an exception whose message names the nearby place id. For case 28, a test should check that a key made from `model.DeviceId` and the event type finds the stored months, and that a missing key gives an empty map. For case 29, a present value should come out as a pair with the requested sync state, and an empty one should give `EMPTY_ERROR`.